The comment screen's method that toggles the edit panel between expanded and compact height casts layout params to their own type before setting height. The casts add nothing and clutter the code. As part of a wider cleanup of redundant casts, it should read plainly with unchanged behaviour.

In CommentActivity, setExpanded takes the result of getLayoutParams() on editPanel and on contentEditText. It casts each one to ViewGroup.LayoutParams before assigning height. getLayoutParams() already returns ViewGroup.LayoutParams, and height is a public field on that class, so the cast is an identity cast. The compiler and lint flag it as redundant, and it makes the line harder to read. Dropping the cast changes nothing at runtime. Each view still gets MATCH_PARENT when newValue is true and WRAP_CONTENT otherwise. The requestLayout() call on contentEditText stays as it is.

I am not casting to a more specific subclass such as LinearLayout.LayoutParams, because only height is touched and the base type is enough. The same cleanup runs across other classes, removing casts to View on findViewById results, casts in arithmetic, and a cast on getViewHolder(). No new test is needed. Any check would only confirm that expanding and collapsing still resize both views.